When the payment web view hits a certificate verification failure, the dialog lets the user choose to keep loading the page anyway. Instead, the page should not load at all in that case: the user should be told about the failure and loading should stop.

Today `onReceivedSslError` in the `WebViewClient` attached to `pay_method_web_view` builds an `AlertDialog`. One of its button listeners calls `handler.proceed()`, so a failed certificate check becomes the user's choice to continue. I don't want a path where the payment page loads after such a failure. I could drop the dialog and cancel straight away. I'd rather keep it as a notice and make that listener call `handler.cancel()`. The user still learns why nothing loaded, and every path through the dialog ends in cancellation. The comment above the override should then say the user is informed and loading is cancelled.

I still need to check the dialog's button labels and message. They probably still offer "continue", which would now be misleading. I also need to check what happens if the dialog is dismissed without a tap. The handler should not be left unresolved, so cancelling on dismiss may be needed. Other web views in the project probably use the same pattern and need the same change.

A test should trigger an SSL error, tap each button and dismiss the dialog. In every case it should confirm that `cancel()` is called and `proceed()` never is.